The "no partner ID" sentinel is written as a bare -1 in several places: the stats client's check before sending the partner id, the core's preferences default, and the facade getter. A doc comment even says it matches the empty constant. All of these should use one named value so they cannot drift apart.

Right now WAStatsClientImpl leaves KEY_PARTNER_ID out of the request when SznStats.partnerId equals -1. SznStats.partnerId falls back to -1 when there is no instance. SznStatsCore.getPartnerId reads the old webanal preferences with a default of -1. The KDoc on partnerId says -1 is "the same value as PARTNER_ID_EMPTY". So the meaning is shared, but each site repeats the literal. If one site changed, the client could start sending an empty partner id, or start dropping a real one. I want every site to refer to SznStats.PARTNER_ID_EMPTY. I would not add a nullable Int, because that changes the public type of partnerId and the stored preference format.

Everything stays at the same value, so behaviour does not change. The client check, the core default (which needs an import of SznStats), the facade getter and the comment all move to the constant, and the comment that explains the literal can go. I should still check where PARTNER_ID_EMPTY is defined and confirm it is public. A test should cover three cases. With no partner ID stored, the partner id field is left out of the request. When the partner id equals PARTNER_ID_EMPTY, it is also left out. A real stored id is sent as its string form.